The dial-duration screen shows the wait per dial attempt by dividing a hard-coded 60000 ms by the stored number of attempts. That figure is really the service's maximum call duration. If the service's limit ever differs, the screen shows a wrong wait. The displayed value should always follow the service's own call-duration limit.

Right now both onCreate and the attempts-changed handler compute waiting_time as 60000 divided by PreferencesSingleton.retrieve_dial_attempts(cont), then divide by 1000 and show it in seconds. That 60000 is a copy of the call window the background service works with. Nothing ties the two together, so a change on the service side would leave this screen out of step. The neighbouring code is moving literals like this onto named constants in background_service, such as ACTION_NAME and TIMER_TICK_PERIOD. I'll do the same and read MAX_CALL_DURATION_MILLISECONDS in both places. If that constant doesn't exist yet, it needs to be defined as 60000 so nothing changes on screen. I'm not touching the arithmetic: integer division then /1000 still truncates.

The divide-by-zero the comment warns about is still there when zero attempts are stored. I'm not addressing that here. A test should pin 4 attempts to "15 seconds" and check that both code paths show the same value.